The UI test suite needs a tidy-up. The class comments point at old issue numbers that mean nothing to a reader, and the inline comments are lowercase fragments in a mixed style. The check that a bad tunnel config leaves the app disconnected lives in the main-screen tests, next to a near-duplicate failed-page test. The success-page connect also allows far less time than the other connect waits, which risks spurious failures. I want the comments consistent and self-explanatory, the duplicate folded together, and the connect waits uniform.

In the success-page test, connectShowsTheSuccessPage clicks germ_connect_button and waits only 5000 for GermSuccessActivity. The main-screen tests wait 20000 for the same transition against the same stub server's echo listeners. Whatever makes the real connect slow there probably applies here too, so 5000 is a flaky bound. I'll raise it to 20000 to match. That costs nothing when the connect is fast, because runUntil probably returns as soon as the activity appears.

MainScreenTest has badTunnelConfigEndsOnTheFailedPageAtOnce. It writes an empty "germ_certificates", clicks connect, expects GermFailedActivity within 500 and asserts App.counter is 0. failedPageShowsItsHintsAndReturns here does the same setup and wait, then checks the hint texts. Keeping both runs the same path twice. I'll fold the App.counter check into the failed-page test right after the runUntil, and drop the main-screen test along with its now-unused AdAnalytics import. The failed-page test keeps the 500 bound, so "at once" is still pinned. It now also pins that a failed connect leaves the counter at zero before the hints are read.

The class Javadocs begin "Issue 7:", "Issue 5:", "Issues 2 and 9:" and so on. Those numbers mean nothing to a reader, so I'll drop the prefixes and keep the descriptions. Inline comments like "the tunnel's byte counts come once a second" become capitalized sentences with a full stop, across all the test files. The wording stays the same.

Separately, AdsAndReportsTest's eventCodes iterates StubServer.events directly. The stub server probably appends to it from its own thread, so I'll iterate over a copy made with new ArrayList to avoid a concurrent-modification failure, and update its imports to match. No production code changes.